The "For you" (Voor jou) screen in Mijn Gids shows only the liked-genre header and a flat run of recommended tips. Users who like a genre should also see a carousel of on-demand content that matches their taste, shown alongside the existing recommendations. This makes the personal page more useful and points users to content they can watch right away, not only to upcoming broadcasts. The instrumented test for this screen should cover the new section.

Right now the MijnGidsTest "For you" check waits until VoorJouFragment is showing. It pulls the models from the `content` RecyclerView and confirms that the first item is a VoorJouGenreModel with "Film" as the only active liked genre. It then asserts that every TipItemModel has a non-null `tip.databaseId`. That last check assumes every tip is a stored recommendation. Once on-demand items go into the same list, that assumption probably no longer holds, because on-demand entries may not carry a database id. So the blanket assertion would break, or it would hide what the screen really contains.

My plan is to add a carousel model for the on-demand section and to tag each tip with a mode from TipListModel.TipListMode. The fragment's adapter and the data loading for on-demand content need to change as well, and I still need to check how the ViewModel fetches that content. I'd rather reuse TipItemModel with a mode than add a separate item type, since the existing tip rendering then works for both. In the test, I group tips by `mode`. Only RECOMMENDATIONS tips must have a databaseId, and VOORJOU_ONDEMAND must be non-empty. I also assert that a VoorJouCarousselModel is present. `getValue` fails loudly if either mode is missing entirely, which is what I want the test to pin down.